DetachObserver, along with its sibling release hooks in the effect package, is built on in-house runtime types (RememberObserver, StateRef). It also calls Kotlin collection helpers through unclear short names such as CollectionsKt.u. The hooks should work with the standard Compose runtime contracts and the real Kotlin stdlib functions, so they plug into Compose disposal directly and stay readable.

DetachObserver currently implements RememberObserver and holds its listeners in a StateRef. When it releases a key it drops the key from keySet at once. When the listener list is not random-access, it walks the list in reverse through CollectionsKt.u, whose name gives no hint that it reverses. I am switching the class to implement DisposableEffectResult and to hold its listeners in Compose's State. The constructor parameter changes the same way. The u call becomes CollectionsKt.reversed, so the reverse iteration is explicit.

I am not keeping an adapter over the in-house types. ReleaseObserver gets the same treatment: State for listenersRef and callbacksRef, collectionSizeOrDefault with 10, and getContentKey(). Doing both together keeps the two hooks consistent. Callers that construct DetachObserver with a StateRef, and the place that returns it from a disposable effect, probably need updating; I still need to check them. A test should confirm that listeners are notified in reverse order for both the random-access and non-random-access branches, and that the key leaves keySet immediately.